WebOrderCallback no longer compiles against the current project layout. It imports DialogHelper, Money and ResourceProvider from packages that no longer hold them. It also reads the summed quantity with an unclear Decimal128 accessor instead of the standard BigDecimal one. The quantity totals for web orders must keep working and the file must build again.

WebOrderCallback still imports app.dialog.DialogHelper, app.money.Money and app.resource.ResourceProvider. Those classes now live in dialog, pricing and resources. Every other file that uses ResourceProvider is moving to resources.ResourceProvider as well, so these imports have to follow. The callback sums "quantity" in two ways. One is a direct query. The other sums the child item records, matched through "item.id" against the collected child IDs. Both paths cast the result of L to Decimal128 and convert it with e(). That name is unclear, and the matching adapters are switching to bigDecimalValue() on their Decimal128 and Money values. Using the named BigDecimal accessor keeps this class consistent with them.

The null check stays as it is: when nothing matches, the sum is null and quantity keeps its zero default. I am changing only the imports and the accessor, not the query logic. A test should check that both paths produce the expected BigDecimal and that zero is kept when nothing matches.